The view-binding classes for the content delegates, such as CompanyContentDelegate, look up every view ID through an AppResources holder in com.seltador.bear.resource. They do not agree on it either: some write AppResources.Id, others AppResources.id. These references do not reliably resolve to the IDs the layouts declare, so the delegates cannot bind their toolbar, help, back and content views. Every binding should read its IDs from the standard R.id of that resource package. The layouts and the bindings then share one source of truth, and each delegate finds its views again.

Today CompanyContentDelegate_ViewBinding imports com.seltador.bear.resource.AppResources and passes AppResources.Id.<name> to every Utils.findRequiredViewAsType, findRequiredView and castView call. That covers iv_left, tv_title, iv_help, ll_back, tv_content, ll_all_content and the rest. The sibling bindings follow the same pattern, but TodayYunDelegate_ViewBinding writes AppResources.id in lower case while the others write AppResources.Id. That split alone shows the holder is not a dependable reference. At most one spelling can match whatever that class defines. Even if it compiles, its constants would have to be kept in step with the layout IDs by hand.

The IDs that matter are the ones the layout files declare, and those live in R.id of the com.seltador.bear.resource package. So my fix is to import R from that package and refer to R.id.<name> everywhere. I considered a different route: keep AppResources and give it a consistent nested Id class that forwards to R.id. I decided against it. It adds a layer that can drift and keeps two spellings alive in people's heads. It also hides the fact that these are plain Android resource IDs, and a reader expects R.id in a view binding. Going straight to R.id removes the Id versus id question entirely.

The edit itself is mechanical, so the main risk is changing something besides the ID source. I keep every lookup in the same order. NameContentDelegate's binding documents that order: if a lookup throws, the fields above it stay assigned and the ones below do not. I leave the description strings like "field 'ivHelp' and method 'help'" untouched, because they make up the error message when a view is missing. The help and back wiring also stays as it is. One findRequiredView result is cast into ivHelp or llBack, kept in helpView or backView, and given a DebouncingOnClickListener that calls target.help() or target.back(). The resource names stay exactly as they are, including the odd pairing of the field tvJNameTag with R.id.tv_name_tag. Renaming either side would break the layout match.

Beyond this file, NameContentDelegate_ViewBinding, TodayYunDelegate_ViewBinding and LiuRenContentDelegate_ViewBinding need the same import swap and ID rewrite, and there are probably more delegates. I will search the project for any remaining AppResources reference, in either casing, so nothing still points at the old holder. I also need to check that every ID used here, such as tv_ji_xiong, rl_top_content and goods_detail_toolbar, exists in the R class of com.seltador.bear.resource. Some may be declared in a different module's resources, and that would need a different import.

I should also decide whether AppResources itself can go once nothing uses it. If other code still reads from it, it stays for now, and that deserves its own look rather than being folded into this change.

For tests, I would inflate the delegate's layout, construct the binding against it, and assert that each field, from ivLeft through llAllContent, is non-null and of the expected type. I would fire clicks on ivHelp and llBack and check that help() and back() each run once. I would also bind against a layout missing one required ID and check that the exception message names that field. That message is what a developer sees when an ID reference is wrong, so it is worth pinning down.